The view binding class for the devices item layout uses meaningless parameter and local names: linearLayout, textView, textView2, view, viewGroup, layoutInflater, z. A reader cannot tell which TextView is "last" and which is "next", or what the boolean in inflate controls, without tracing the constructor. The class should say what each argument is, with names like the fields it fills and the standard inflater, parent and attach-to-parent roles. Its comments should match those names. Behaviour, public signatures and exception messages must stay exactly as they are, because callers depend on them.

Right now ItemDevicesBinding works, but it is hard to read. The constructor takes a ScrollView, a LinearLayout and two TextViews named after their types. bind(View view) looks up R.id.body, R.id.last and R.id.next in turn through ValueChecker.findView and stores the results in locals named linearLayout, textView and textView2. The two-argument-plus-boolean inflate calls its boolean z and its parent viewGroup. The comment there even has to say "when z is true, which needs a non-null viewGroup", so the comment is doing work the names should do. The sibling binding classes, ItemDevicesItemBinding and ItemAppCardBinding, have the same problem, so I want one naming scheme across all of them.

The fix is a pure rename. Constructor parameters take the names of the fields they fill: rootView, body, last, next. The bind parameter becomes rootView. Its locals become body, last and next, and the cast at the end reads (ScrollView) rootView. In inflate, the arguments become inflater, parent and attachToParent, and the inflated local becomes root. I could have added wrapper methods or changed the lookup structure, but that would change behaviour. The nested null checks with a reused id variable are what make the exception name the first missing view, and that must stay exactly as it is. Only names change. Java parameter names are not part of a method's signature for callers, so existing call sites keep compiling. Inside the constructor, this.body = body shadows the field by the parameter, which is fine because every assignment goes through this.

A few edge cases need care. The local named next must not collide with anything in scope, and it doesn't. The lookup order stays body, last, next, and id is reassigned before each lookup, so the exception message in bind still names the view whose lookup failed. The rootView.getResources() call replaces view.getResources() with the same object. The comment in inflate has to be reworded so it refers to attachToParent and parent instead of z and viewGroup. The single-argument inflate just forwards inflater, null, false. The same treatment goes to the two sibling bindings so the set stays consistent.

No new behaviour needs testing, but a quick test should confirm it is unchanged. Inflating item_devices should yield a binding whose body, last and next are the right views. Attaching to a parent should add the root to it. A root missing R.id.last should throw NullPointerException with a message naming that id.